StudyTaskActivity and VideoPlayActivity each keep their own copy of the logic that builds a play record when a video finishes. The record holds the video id, start and end positions, start time and playback speed. Each copy writes the record to the "key_video_play_time" preference, moves it into the play-time table and uploads that video's records. The copies are identical, and the comment in StudyTaskActivity even says it mirrors VideoPlayActivity. Any change to the record format or the upload steps has to be made twice and could drift. We want one shared place for this, with the same recorded data as today.

Both activities call a private savePlayTime(endPos) in their onCompletion listener, passing the player duration divided by 1000. The method fills a VideoTjEntity with the fields used in an unusual way. The name is the videoId. shareCount is endPos minus startPos, likeCount is endPos, viewCount is startPos, commentCount is startTime, and rank is the player speed cast to int. It serialises the entity with Gson into the preference, then calls savePendingPlayTime and uploadRecords(videoId) on VideoInfoManager. The only differences between the two copies are the player field and where startPos comes from.

VideoInfoManager already owns savePendingPlayTime and uploadRecords, so the builder belongs there. I'll give it a public savePlayTime(videoId, startPos, endPos, startTime, speed). Each caller passes its own state and player speed, and the manager needs no reference to either activity or player. A shared base class is the other option, but the two activities hold their players in different fields, so the manager is the cleaner home. The field mapping has to move over exactly as it is, because the table and upload code read these repurposed fields. Once the private methods are gone, the Gson, VideoTjEntity and PrefHelper imports in both activities are unused and can be removed.

Behaviour should stay the same. StudyTaskActivity keeps its videoId null guard, and VideoPlayActivity keeps showing the COMPLETE mode before saving. savePendingPlayTime uses dbHelper, so init must still have run before completion. That condition is unchanged. A test should call the new manager method with known values and check the JSON stored under "key_video_play_time" field by field. It should also check that savePendingPlayTime and uploadRecords run with the same videoId.